After feedback is sent about a generated image, its result (the contribution id, or the error) only appears while that image is still in the history. When the feedback removes the image, the result vanishes with it, so the user gets no confirmation or error. The result should show whether or not the image is still there. Also, the button that dismisses the human-education notice is labelled with the error-details header text, which is wrong; it should use the check button's description.

The result display sits at the end of showResultActions. It reads feedbackResult.a() and renders the contributionId text for a FeedbackSuccess, or the error otherwise. showResultActions is only reached from the history branch, which checks history.isEmpty() first, so it probably needs the image to still be present. Feedback that removes the image then also removes the only place its outcome is shown. I will move the result rendering into its own small method, taking just feedbackResult and the composer c. I will call it unconditionally after the history block and before the MediaExported preview. That way it appears once whether or not the image survives. I prefer this to calling showResultActions in the empty-history case too, because that would also bring back the feedback-type and comment controls for an image that no longer exists. Since the code is moved, not copied, a non-empty history does not show the result twice.

Separately, the TextAction tagged "dismissHumanEdu", shown when humanEduState is 2 or 3, uses R.string.error_details_header. I will switch it to R.string.check_button_description. That string probably needs a check that it exists with the intended wording. A test should send feedback that removes the image, leaving the history empty, and then find the "contributionId" node or the error. It should also confirm that only one result appears when the history is non-empty, and check the dismissHumanEdu label.